The publish-screen test's post helper still carries temporary timing probes. Between each step of publishing an article it prints a "P1" through "P13" label with the current time to standard output. These were only for tracking down where the helper spent its time, and now they just clutter the test output. The helper should go back to walking through the publish flow quietly, with the same steps in the same order. Separately, the deletion test's check that a removed article's detail comes back empty should be written as a plain null assertion.

Right now post(PublishActivity, String) drives the whole publish flow from the push button. It touches push_img_btn, clicks push_article in the latest dialog, fills push_title and the RichEditor through a re-callback URL, picks a category in ClassificationActivity, hands results back with PushPicturesTest.returnResult, presses push_btn and settles. After every step there is a System.out.println of a "P" label plus System.currentTimeMillis(). They don't assert anything and don't affect the flow. They were only timing probes, and they add thirteen lines of output per post, and the helper may be called several times per test.

So I'm deleting the prints and nothing else. The calls, their order and the settle() after push_btn all stay exactly as they are. I'm not moving the timing into a logger or a rule. If the slowness comes back, it's easier to add a probe again than to keep a permanent one nobody reads. Some of the cost probably came from shared state between tests. The companion test classes are gaining @After on their freshInstall hooks, and ArticleTest.main now resets MainActivity.refreshFlag, so the cleanup belongs there and not in this helper.

While I'm in this file, assertEquals(null, server.callAs("13900000002", "articleDetail", "id", "11")) becomes assertNull with a static import from org.junit.Assert. The check is the same, and it reads as the intent: the deleted article no longer resolves for that user. Nothing else here needs to change. The proof should be that the publish tests still pass unchanged: the toast and remaining-titles assertion still expects "删除成功 文章10 … 文章2", and article 11's detail should still come back null. The only other difference should be that the tests print nothing.